The ad-tech common library's time API has changed. The convert helpers on `TimeConverter` and `Duration` are gone, and positions and durations are now built directly from their values. The BraneLio telemetry reporter still calls the old helpers, so it no longer compiles against the current library. It needs to build its start times, break times, playhead positions and durations the new way. Every linear-ad and playhead attribute it reports must carry the same values as before, so that telemetry does not drift during the migration.

Today the reporter imports `TimeConverter` from the ralranex common package. It calls `TimeConverter.convert(...)` for the ad start time, the ad break time and both playhead positions, and `Duration.convert(...)` for the ad load duration and the break duration. The load duration is `adEndTimeMs - adStartTime`. With the updated library these entry points no longer resolve. The position concept is now `Position`, and both it and `Duration` are meant to be constructed directly from the raw value. The sibling telemetry classes, such as the video-view listener, the attribute implementations and the core tracking plugin, are being moved to the same shape in the same sweep.

I alias `Position` to `TimeConverter` at the import and keep `TimeConverter` as the local name. Call sites then only drop `.convert`, which keeps this file consistent with how the other files handle the rename. Spelling out `Position` everywhere would read more clearly, but it would touch more lines without changing behaviour. Since the aliasing happens file by file, a later cleanup can rename everything in one pass.

The risk is in semantics, not syntax. I need to confirm that the `Position` and `Duration` constructors take the same unit, milliseconds, as the old convert functions did. Otherwise every reported time would be scaled wrongly. I also need to check how the new `Duration` treats a negative value, because `adEndTimeMs - adStartTime` could go negative if the end was never stamped, and I can't assume it behaves as `convert` did. A test should build a BraneLio ad with known start, end, parent start and parent duration, plus ad and content positions. It should then assert that the emitted linear-ad, ad-break and playhead attributes hold exactly those millisecond values.